The share screen shows the app promotion row when the saved splash data has only one to six entries. Those entries are never displayed, so the row is left with layout defaults. A list that short should hide the apps, as no data does.

Right now ShareActivity enters the parsing branch whenever the "data" array has any entries. It then clears the three lists and fills them starting at index 6, because entries 0 to 5 are skipped. An array of 1 to 6 passes the length check but adds nothing. Slot 1 is never hidden, so it keeps whatever the layout shows by default. The row therefore appears with placeholder content instead of being hidden.

The fix is to raise the guard to more than 6 entries, so short arrays take the same path as missing data. I would rather not special-case an empty list after the loop. I also update the comments to say this. The test saves a one-entry splash1_json, rebuilds the activity and asserts that ll_apps is INVISIBLE. It then clicks app1 to confirm that tapping a hidden slot does not fail.